The order fill-in screen starts an empty traveler list as a list of customer records. Travelers now have their own entity type, so this fallback no longer matches what the traveler list should hold. It should create an empty list of travelers so the screen builds and stays consistent.

In initCustomer, when mTravelerList is null or empty, I replace it with a fresh ArrayList<GlobalHotelCustomer> of capacity 1, then go on to read the saved data from SharedPreferences. mTravelerList is probably declared in the base activity, and it now holds GlobalHotelTraveler, so assigning a customer-typed list to it either fails to compile or mixes two kinds of object. I will only change the element type of the new ArrayList and import GlobalHotelTraveler. I keep the GlobalHotelCustomer import because the class probably still uses it for the contact or booker. Keeping the null-or-empty check and the capacity as they are is enough. Converting old customer objects is not needed, because this path always starts from an empty list.

I still need to check every other place that reads or fills mTravelerList. That means the code restoring from SharedPreferences, the adapters and the submit request. Each of them should treat its entries as GlobalHotelTraveler. A test should confirm that starting with a null or empty traveler list gives an empty list of the traveler type, which later code can fill and submit.